When an untagged audio file is opened from the audio list, the player shows its document id, which can hold a whole path, as the title instead of the file name. While playing, the position label and seek bar also stay put. Users should see the plain file name and a position that advances each second.

Right now setState in AudioPlayer records the state, flips pendingState, starts the service when entering playingState, and notifies the stateListeners. Nothing drives the playing position out to seekListeners, so the activity's position label and progress bar never move during playback. I'll keep a Timer on the player. It is created when entering playingState and runs a PositionTimerTask right away and then every 1000 ms. On every setState call I cancel and null any existing timer first. That way, pausing, stopping or re-entering playing never leaves two timers running or a timer still ticking in a state that isn't playing. Keeping this in setState rather than in each state class puts start and stop in one place.

The title has a separate cause in DispatchTask. A document URI's last segment is its id, which can be something like "file:/…/d-broken.wav", so I'll keep only what follows the last '/'. The test opens that file from the audio root and checks that the title is "d-broken.wav". It then waits past a real-time tick and asserts that the position label and seek bar both match getCurrentPosition.